In the final-layout part of FinisherAnimations, each finish layout (black hole, fall, scale cards, flying cards, throw and scale down) sets finisher.typeAnim to a bare number from 21 to 25. A reader cannot tell which number means which finish, and a typo or reordering would go unnoticed. The Finisher class probably already names these finish types. The literals should be replaced with those names, and the comment about COEF_TIME_TYPEANIM should be reworded to match. The resulting values must stay exactly the same, so animation behaviour does not change.

Right now the switch on aux assigns finisher.typeAnim = 21 for FINAL_LAYOUT_BLACKHOLE, 22 for FINAL_LAYOUT_FALL, 23 for FINAL_LAYOUT_SCALE_CARDS, 24 for FINAL_LAYOUT_FLYING_CARDS and 25 for FINAL_LAYOUT_THROW_SCALE_DOWN. The only hint about what these numbers are is the comment under the black hole case. It says values 21..25 are never used as an index into COEF_TIME_TYPEANIM. Everything else in these cases stays as it is: the random choice of delayCardsInPhase, the fixed 2.0 s and 0.35 s timeAnim overrides, and the addLine calls. Only the way typeAnim is written changes.

Finisher probably already defines named finish-type constants that line up with these layouts. Since I'm only touching this file, I'll reference Finisher.FINISH_BLACKHOLE, FINISH_FALL, FINISH_SCALE_CARDS, FINISH_FLYING_CARDS and FINISH_THROW_SCALE_DOWN rather than add new names here. Before I switch over, I need to confirm those constants are 21 through 25, each matched to the right layout. Whatever reads typeAnim elsewhere most likely compares against those same numbers, so a mismatch would silently change which finish plays. I'm choosing the existing constants over a local enum or private finals in FinisherAnimations. A second set of names would just be another place for the two meanings to drift apart.

I'll rewrite the comment so it refers to the FINISH_ types instead of the raw range. It should still say that these values are not used to index COEF_TIME_TYPEANIM, because that table is presumably sized for the lower type values. A test, if there is one, should run each final layout case and check that typeAnim ends up equal to the matching constant. It should also check that each constant still holds its old numeric value, so the behaviour is provably unchanged.